MusicListFragment still calls helper methods by names that no longer match the current API of its helpers: the header fragment's duration setter, the wrapper adapter's teardown, and the theme manager's per-view apply. The fragment should build again and keep its existing behaviour for the total-duration header, teardown and row theming.

MusicListFragment sums each Music's getDuration into total and passes it to the header fragment through setTotalDuration. In onDestroyView it calls wrapperAdapter.release(), and when binding a MusicItemHolder it calls ThemeManager.getInstance().applyToView on holder.itemView. Its collaborators have moved to a unified vocabulary. PlaylistFragment and SuggestedAdapter now call applyTheme on ThemeManager, and SearchFragment's onThemeChanged calls applyTag. So this file probably no longer compiles against them. I only rename the calls: setPlayTime(total), destroyAds() and applyTheme(holder.itemView). No logic changes.

I still need to confirm that setPlayTime expects the same unit as the summed durations. I also need to check that destroyAds is the adapter's full teardown in onDestroyView and not just part of it. Without release, something may leak. A simple test should check that the header shows the summed duration, that theming reaches recycled rows, and that destroying the view does not throw.